The add-contacts screen has two problems. First, it registers a keyboard listener on the activity's window and never removes it. Every time the fragment's view is recreated, another listener piles up, and the old ones keep calling back into a fragment view that no longer exists. Second, importing contacts that are already selected adds them to the selection a second time. The listener should go away with the view, and imports should never produce duplicate selections.

Today keyboardStuff creates a local KeyboardListener and attaches it to the decor view's ViewTreeObserver. Since it is a local, nothing keeps a reference to it, so it can never be unregistered. The decor view belongs to the activity and outlives the fragment's view. Each time the fragment view is recreated, another global layout listener is added, and the earlier ones keep firing callbacks into this fragment against torn-down views. My fix is to keep the listener in a field and remove it in onDestroyView, before calling super, from the same decor view's observer. I re-fetch the observer rather than caching the ViewTreeObserver captured at setup, because that instance can become dead. I guard against a null activity and null out the field so that a second teardown does nothing. I still need to check where keyboardStuff is called from, to confirm that onDestroyView is the right counterpart to it.

In the import path, selectedContacts.addAll(contacts) appends every imported contact, even ones already selected, which inflates the selection. I skip any contact that contains() already finds. This relies on ContactItem equality, which I should check; with identity equals, a freshly built item would never match. I leave the imported-count banner text as it is. Tests should pin down two things: recreating the view leaves exactly one registered listener, and importing an already-selected contact leaves a single entry in the selection.